The material download screens don't agree on how to check for a network connection. The audio materials list asks one helper whether the device "is connected". The music list asks a differently named helper whether the network "is available". Other screens mix the two. The shared download task list is also read and written as a bare public field on the application object in some places, and through a getter in others. We want every material download path to use one network availability check and to reach the task list only through the application's accessors, so these screens behave the same and can change in one place.

In the audio material adapter, a tap on btn_download_material_item first makes sure the application has a task list. It does this by reading App.getInstance().taskList directly and, if it is null, assigning a new Hashtable to that field. Later lines in the same block then go through getTaskList(). After that the handler branches on holder.state for 6, 0, 4 and 5. Each branch is gated on NetworkUtil.isConnected(context). When the check fails it shows a toast, network_connect_error or network_bad depending on the branch. The music adapter, MateAc and SlidingFxAdapter repeat the same pattern with their own names. The music adapter calls NetworkUtil.isNetworkAvailable where the others call isConnected. That gives two spellings of the same question in what should be one download flow.

I'll point every one of these gates at a single DeviceUtil.isNetworkAvailable(context) call. I'll leave each branch's body and its failure toast exactly as they are, so the only behavioural change is which helper answers. I could have normalised everything onto one of the two NetworkUtil methods instead. But all the material screens move together, and keeping two network helpers alive invites the drift to come back. For the task list, I'll replace the raw field read and write with getTaskList() and setTaskList(new Hashtable<>()). It stays lazy and still happens on the click. This probably lets the field stop being touched from outside App, though that needs a look across the project.

One thing still needs checking: whether DeviceUtil.isNetworkAvailable and NetworkUtil.isConnected treat edge states the same way. Examples are a connecting but not yet connected network, or a device with no active network info at all. A difference there would change which toast users see. The state-4 branch here already uses the download manager's store.getSiteInfo. In MateAc I'll swap dbHelper.findById for that same store lookup to match. I also need to make sure nothing else still imports NetworkUtil before it is dropped.

A test should confirm two things for each of states 6, 0, 4 and 5:
- With the network unavailable, no download is started and the branch's existing toast appears.
- With it available, the download path runs.

Another case should start with a null task list. On the first tap, the setter should create it, and getTaskList() should then return a non-null map that the rest of the handler uses.